In the lead-reading methods of our SQLite helper, the value taken from column index 2 of the lead rows is stored in a variable called `leadid`. That column holds the lead source, not the lead's identifier, so the name keeps misleading anyone reading or changing these methods. It invites mix-ups with the real row id in column 0. The affected methods are getindividuallead, SyncLeadlist, and the method that reads only the last lead row. The name should say what the value is. The values returned, and their order, must not change, because callers depend on positional indexes into the returned lists.

Three methods in this helper read lead rows from a cursor. getindividuallead loops over the cursor and keeps only the final row's values in plain strings. Another method moves straight to the last row and fills single-element ArrayLists. SyncLeadlist loops from moveToFirst and fills one ArrayList per column. All three put cursor.getString(0) into `id` or `id1`, and cursor.getString(2) into a local called `leadid`. They then add these holders to an outer list in a fixed order, and callers pull them back out by position.

The trouble is only the name. Column 2 is the lead source reference. The row's own identifier is column 0, and it already has its own variable. Calling the source value `leadid` suggests it is the lead's key. That is an easy way for someone to pass the wrong value when updating or syncing a lead.

I am renaming `leadid` to `leadsourceid` in each of the three methods: the declaration, the assignment from index 2, and the add into the result list. I could also look the column up by name with getColumnIndex, or add constants for the indexes. That would be a larger behavioural change, though, and the rest of these methods use raw indexes throughout. So I am keeping the scope to the name.

Nothing observable should change. Each variable is local, so the rename cannot reach other methods or other files. The returned lists keep the same element at position 1, and their length and order stay as they are. Null handling stays the same too: getindividuallead still starts the variable at null and leaves it null at position 1 of the returned list if the cursor has no rows. Before I finish, I still want to grep for any other `leadid` in this class, such as a column constant or another method. That identifier would be separate and should stay as it is. I also want to check whether callers label index 1 as a lead id in their own code. Those callers are probably worth renaming next, but that is not needed for this change.

A test should insert a lead with distinct values in columns 0 and 2. It should then assert that each of the three methods returns the column 2 value at position 1 and the column 0 value at position 0. For getindividuallead, it should also check that an empty result still yields nulls in those positions.